QuickBalance is a RelativeLayout annotated for Hilt injection, but its generated-style base class, Hilt_QuickBalance, extends LinearLayout. The widget cannot sit on that base without losing its RelativeLayout layout. Its injected fields, such as sharedPreferences, need to be set before its constructor body runs.

Hilt_QuickBalance is the base that does Hilt field injection in every view constructor. It holds a ViewComponentManager and an injected flag, so subclasses have their fields before their own constructor code runs. It currently extends LinearLayout. QuickBalance extends RelativeLayout directly, so it never goes through that base, and its @Inject fields like sharedPreferences are probably not populated early enough. Pointing QuickBalance at the base as it stands would silently turn it into a LinearLayout and break its child positioning.

I am changing the superclass of Hilt_QuickBalance to RelativeLayout and updating the doc comment to match. QuickBalance then extends Hilt_QuickBalance. Each constructor in the base still has to line up with a RelativeLayout constructor, including the four-argument one marked with TargetApi, so that needs a check. A test should inflate QuickBalance and assert that it is a RelativeLayout and that sharedPreferences is set by the time its constructor body reads it.